The goods-details test that walks through choosing a car, confirming and landing on the success screen still reads placed orders from the goods stub's own order list. Order placement in the stub server is now handled by the order routes, so the test should check orders there. That keeps it accurate about which goods an order refers to and which order number the success screen receives.

Right now the test checks `goods.orders`, a list of `GoodsRoutes.Order` objects. It first asserts that no order has a `cargoid` equal to `g.cid` after the refusal. After the second confirmation it takes the last order and compares its `cargoid` to `g.cid` and its `orderNo` to the `orderNum` extra on the `SingleSuccessActivity` intent. Orders are probably now recorded by the order routes rather than the goods routes, so that list would stay empty or go stale. The "none match" assertion would then pass without meaning anything, and `get(size - 1)` would fail.

I'll get the list through `OrderRoutes.of(server).orders` and read fields with `get("goodsid")` and `get("orderNo")`. That means the stub's `OrderRoutes.Order` probably holds the request parameters as a map, so the goods id is keyed `goodsid`, not `cargoid`. I still need to confirm that `OrderRoutes` exposes `of(server)` and a public `orders` list. I'll re-read the list after waiting for the success activity rather than reusing an earlier reference, so the last element is the order that was just placed. The test still has to pin down three things: no order for `g.cid` exists after the refusal, the final order refers to `g.cid`, and the success screen receives that order's number. The pay type must also be updated to "1". Besides the import for `OrderRoutes`, I need `java.util.List`.